Every access to the binding's `colorSlider` and `colorSliderGradient` views is wrapped in an explicit `(ColorSlider)` cast. This happens both in the color slider listener and in the background color fragment. The casts add noise and hide the real type of the binding fields. Wanted: the same behaviour, with the sliders used directly as `ColorSlider`.

Right now each use of `binding.colorSlider` or `binding.colorSliderGradient` casts to `ColorSlider` first, then calls `setColors`, `getSelectedColor`, `setSelectorColor`, `selectColor` or `setListener`. The casts suggest those fields are typed more loosely than they are. They are probably already declared as `ColorSlider` in the generated `FragmentTextBgColorBinding`, which would make every cast redundant. I still need to confirm that declaration first. If a field were a plain `View`, dropping the cast would not compile.

The fix is to delete the casts and keep everything else: the null checks on `binding` that throw via `Intrinsics.throwUninitializedPropertyAccessException`, and the order of calls. That order matters. The gradient colors are replaced before the selected color is read. Listeners are registered only after the initial colors and gradient position are set. I could move the casts into a helper, but nothing needs conversion, so that would only add code. The same cleanup has to go into `BackgroundColorFragment`, because it reaches the same fields the same way. A test should check that selecting a color still updates the gradient's endpoints and the selector color, and that the stored gradient position survives a color change.